In StackedLayout, an invisible child still takes up space. Every child after it shrinks or shifts because the hidden child's bounds are subtracted from the remaining extent. Hidden children should take no room, so visible siblings stack as if the hidden ones were absent.

The loop keeps `previous`, which starts with no extent, and subtracts `previous.height` (vertical) or `previous.width` (horizontal) from `maxDimension` before sizing each visible child. After every child it sets `previous = bounds`, and it does this even when the child is not visible. The invisible child's bounds, computed from a zero `childSize` and placed after `previous`, then become `previous`. The next visible child subtracts that instead of the last visible sibling's extent, and it is probably positioned off the hidden child's bounds as well. I only update `previous` when `child.isVisible()`. I still call `setBounds` on hidden children, so their own bounds are unchanged.

I prefer this to skipping invisible children entirely. Skipping would change what bounds they receive and is a bigger change than the bug needs. I also update the comment so it says `previous` is the last visible child. A test should stack visible, hidden, visible children in both orientations. It should check that the second visible child's position and size match the layout without the hidden child, and it should cover a hidden first child.